When the coroutine running a remote bundle fetch is cancelled, the cancellation is caught by the broad exception handler and handled like an ordinary fetch error instead of propagating. A cancelled fetch should stay cancelled, while real failures keep their current handling. The bundle metrics also use a confusingly named local for the count reported as numBundlesFromCache, and that name should match what it counts.

The fetch method in RemoteBundleFetcherImpl wraps its work in a try with a catch for Exception. That catch checks isInvalidAPIKey and logs. Because kotlinx.coroutines' CancellationException is an Exception subclass, a cancelled scope, for example from a timeout or a torn-down caller, lands in that branch. The fetch then goes down the error path instead of letting structured concurrency finish the cancellation. The fix is to catch CancellationException first and rethrow it, leaving the generic branch unchanged for real failures. I'm not checking `isActive` or wrapping the body in something else, because a rethrow before the broad catch is the smallest change and keeps the existing error handling intact. PaywallLoaderImpl and HeliumConfigurationRepositoryImpl have the same broad catch pattern, so they get the same guard, and I update their comments to say a cancelled load stays cancelled.

While I'm in this file, I'm renaming numBundlesPreviouslyMissing to numBundlesFromCache. It counts inputs whose bundleId is already in existingBundleIds and is passed as numBundlesFromCache, so the old name read as the opposite. The value doesn't change. A test should cancel the scope during a fetch and assert that CancellationException propagates rather than a failure result. It should also check that an ordinary exception still produces the existing failure handling.